In ReaderClient, two local variables have names that describe the wrong thing. In discover, the random value sent in the search packet and later checked against the reply is called "query", though the packet field and the comment call it a nonce. In the request path, the per-path read timeout passed to DeadlineHttp.execute is called "responseLimit", which sounds like a size cap. The names should say what the values are, so readers don't misread the reply check or the timeout. Behaviour must stay exactly the same.

In discover, a random hex string is built from a UUID with its dashes stripped and held in "query". It is put into the search object under the "nonce" key, and later DiscoveryPolicy.accepts compares it with the reply's nonce. The comment above that check already speaks of "the random nonce", so the name "query" hides what the value is for. The search object is also declared on one line and assigned on the next for no reason. I rename the variable to "nonce" and build the JSONObject in a single declaration. I also update its one later use in the accepts call. Nothing else reads it, so this rename is local.

In the request method, the value chosen per path (90_000 for document-read, 70_000 for guard/help, 6_000 otherwise) is passed as the last argument to DeadlineHttp.execute. Calling it "responseLimit" suggests a cap on body size. The figures look like milliseconds, and the method probably uses the value as a read timeout, but I still need to check DeadlineHttp.execute to confirm that before settling on "readTimeout". The comment listing the three values stays as it is.

Both changes only rename locals and tidy one declaration. The strings, the numbers, the order of arguments and the control flow stay the same. No other file refers to these locals, so nothing else needs changing. No new test is needed. The existing tests for discovery acceptance and request timeouts should pass unchanged, and that is enough to confirm the behaviour is the same.